Calling addBanner again, for example when a Unity scene reloads, leaves the earlier banner attached to the window. Its load also keeps running, so stale AdViews pile up and report back to Unity. Re-adding a banner should replace the old one completely, leaving a single banner.

Right now addBanner builds a new AdView, attaches it to the decor view, which it casts to FrameLayout, and overwrites bannerAd. Nothing detaches or destroys the previous view. After a scene reload the old AdView stays in the hierarchy, and its pending load can still call back into Unity. The fix I want is for addBanner to take the existing bannerAd out of its parent and destroy it before building the new one. Destroying it should also stop its pending load. Hiding the old view or reusing it would not help, because the load would still report and the view would still sit in the window. I also need to update the addBanner javadoc.

The test should add a banner and record the decor view's child count. It then calls addBanner twice before either load finishes and idles. It checks that the first AdView has no parent and that the child count is unchanged. It also checks the exact Unity messages after the first three: two BannerHeight(150) calls and then only one OnSuccessAddBanner(150), so the replaced loads report no success.